In GameScreen's particle-burst code, the upper bound for each burst's size is held in a local named `m`. Someone reading the burst logic can't tell what it means without tracing the switch. The variable should be renamed so the code says what the value is, with no change in behavior.

When `activeLane` is non-zero and `dropCountdown` drops below zero, the switch resets the countdown to 9, 6 or 3 and sets `m` to 2, 4 or 6. The loop then spawns `GameUtil.random(1, m)` particles. So `m` is the largest burst allowed for the highlighted lane. The comment above already talks about "effects per burst", but the single letter doesn't connect to it. I'm renaming it to `maxBurst`, matching the changes from `n` to `count` and `score` elsewhere.

The change is a pure rename. The countdown values, the burst sizes, the spawn arguments and the loop counter `l` all stay the same. I'm not pulling the lane values out into a table or constants, because that would change structure beyond a naming cleanup. One edge case already exists and I'm leaving it: for a lane value other than 1, 2 or 3, `maxBurst` stays 0. A test should check that lane 1, 2 and 3 bursts still fall in 1–2, 1–4 and 1–6 with the same countdowns.